When the service starts and finds a leftover widget flag file, it deletes the file and tries to re-enable the home-screen widget by broadcasting APPWIDGET_ENABLED. Android does not let an app send that protected broadcast, so the widget is not set up again. The widget should be enabled properly in this case.

In ServiceInitThread, after the save is loaded (loadStateWithFallback, then loadState), the code checks for the widget flag file in the app's files directory. If the file exists, it deletes it and calls service.sendBroadcast with an Intent whose action is android.appwidget.action.APPWIDGET_ENABLED. That action is a protected broadcast, and only the system may send it. So the app's widget provider probably never gets the call, and the re-enable step fails quietly.

My plan is to skip the broadcast and call the provider directly. I would construct DigimonProvide and invoke onEnabled(service), passing the service as the Context. This keeps the order the same: delete the file, re-enable the widget, then start runGameLoop last. I still need to check that onEnabled does not depend on anything that only a real broadcast would supply. Once the broadcast is gone, the Intent import is no longer used. A test should create the widget file, start the service, and check that the file is removed without any protected broadcast being sent.